Several methods in ModelLocator (and in related view code) store a value in a local variable only to return or pass it on at once. These one-use temporaries make the code wordier without making it clearer. The cleanup should remove this noise and leave behaviour unchanged.

In the method that derives a parent game's rotation from a proposition rotation, the result of (pRot - propersitionId) / 100 - 1000 goes into parentRotation and is returned on the next line. In createGroupingFromPropositionEvent, propId holds the result of getPropositionIdByPropositionRotation(aEvent.awayRotationId) and is used only once, to build the string propositionId. I plan to inline both. The arithmetic and call stay exactly the same, so integer division and the order of operations are preserved. The comment explaining the encoding stays, because it documents the expression. I'm keeping propositionId, since it has a meaningful name and is probably used again further down in the grouping setup.

The related view code gets the same kind of tidying: a single-use PI alias and a redundant homeDes string. The local ModelLocator lookups there are also dropped, which probably relies on a model field in that class; that still needs a look before I rely on it. A test should confirm that a proposition rotation such as 112305 with proposition id 5 still gives parent rotation 123, and that the grouping's id string is unchanged.